Several RecyclerView adapters and list fragments carry redundant local variables and casts. Examples are a copy of the bound holder, a separately declared view and holder in view creation, a layout manager held as the base type and then cast back, and lambda parameters cast to types they already have. The code should read plainly without the extra aliases and casts, and behaviour must stay exactly the same.

In this adapter's onBindViewHolder, the method copies holder into a local viewHolder and then uses that alias for the type check, the cast to ViewHolderContent, and the holder captured by the click and icon-click lambdas. The alias adds nothing because holder is already effectively final, so the lambdas can capture it directly. I replace every use of viewHolder with holder and drop the declaration. Ad rows still go unbound, and the title text is still read via wordIndex(vh.getAdapterPosition()). I keep that behaviour as it is. Any concern about NO_POSITION is a separate matter from this cleanup.

The same pattern shows up elsewhere, so I fix it in the same pass. The VOD player adapter has the same alias, and some onCreateViewHolder methods declare a view and a holder before assigning them. Several fragments declare a RecyclerView.LayoutManager and then cast it to LinearLayoutManager, and some lambdas cast parameters that are probably already typed. Nothing should change at runtime. Existing binding and click tests should still pass, with the dispatched holder being the one that was bound.